Numeric custom field values show up mangled in the task table. A value such as 12.05 appears as 125, because every ".0" inside the number is stripped rather than only a trailing one. This affects formula, random-number, decimal and percent fields. Wrong figures in the table mislead users, so whole numbers should drop a trailing ".0" and every other value should show as it is.

In TableCustomFieldFragment, the branches for FORMULA, NUMBER_RANDOM, and DECIMAL/PERCENT all clean up customField2.taskValue with replace(".0", ""). That removes every occurrence of ".0" anywhere in the string. "12.05" becomes "125", and "10.05" becomes "105". The intent is clearly to hide the trailing ".0" that a double-to-string conversion produces for whole numbers, so removeSuffix(".0") is the right tool. It turns "5.0" into "5" and leaves "12.05" and "100" alone. I also considered parsing the value as a number and reformatting it, but that would change how formula results like "notdisplay" or "error" flow through, and those are checked right after. A plain string suffix trim keeps them untouched.

The same bug pattern exists in the kanban and custom-field adapters, where a contains(".0") check gates the replace. Those need endsWith plus removeSuffix too. A test should pin down that a percent value of 12.05 renders as "12,05%" on a kanban card, with its field name shown.